The shared picture/video picker dialog is still called `PictureDialog2`. The name says nothing about what the dialog does, and it suggests there is some other version to choose between. I want it to have a name that describes its purpose, picking pictures or videos. Every screen that opens it, including the message-sending screen, should then refer to that name, and the picking behaviour should not change.

Today `SendMessageActivity` imports `PictureDialog2` and keeps it in a field named `pictureDialog2`. It builds the dialog lazily, only once, with `new PictureDialog2(mContext, 9, 5000, 60000, false)`. On later opens it only adjusts the limit through `setMaxSelectNum`. The problem is only naming. The class is used by many activities, including ReleasePostActivity, CommentActivity, InitiateIntermediaryActivity, OnLineLawyerMessageActivity, OnlineMessageActivity and RequestRefundActivity. The class itself is being renamed to `PictureVideoDialog`, so every caller has to switch its import, field type and constructor call together or the build breaks.

In this file I update the import, the field type and the constructor call. The arguments stay exactly the same, so selection limits and durations do not change. I deliberately leave the field name `pictureDialog2` alone to keep the change small. The other activities do the same, so the files stay consistent. Renaming the field everywhere would add noise for no behavioural gain. The class still needs to offer all three constructor forms that callers use. Some pass five arguments, some four, and ReleasePostActivity passes only the context. The check that matters is that the project compiles with no leftover references to `PictureDialog2`. After that, one smoke test should confirm this screen still allows no more than nine images in total.